The driver's name field stays editable on the driver info screen while the other contact fields are disabled, for example during loading or when the screen is not editable. The name should lock and unlock together with the email and phone fields.

Right now `setFieldsEnabled` in `DriverUserInfoActivity` toggles `countryCodeButton`, `phoneField` and `emailField`, but it never touches `nameField`. So whatever disables the main fields leaves the name field as it was, and the user can edit the name mid-request. I could toggle the name separately in the editable and loading paths. Putting `nameField` inside `setFieldsEnabled` is simpler: every caller of the shared switch then covers it, and it cannot drift from the email field again. The second phone has its own enabling logic, which the existing test already checks, so I leave it alone. In the same class, `onPhoneCountryChanged` dereferences `countryCode` without a null check. I'll treat an unset code as a change, the same way the second-phone version does.

In the existing screen test, I'll assert `nameEdit` next to `emailEdit`. It should be disabled after `setEditable(false)` and `setLoading(false)`, and enabled again at the end, where email is asserted enabled after loading clears.